The bridge plugins' public static helpers have misleading or unconventional names: the video plugin's duration helper is called getRingDuring with a parameter mUri, and the secure plugin's decrypt helper has an all-caps TEST_ name. Rename them to clear, conventional camelCase, with no change in behaviour.

Today the video plugin's static helper getRingDuring(String mUri) creates a MediaMetadataRetriever. If the URI is non-null, it sets it as the data source, then reads METADATA_KEY_DURATION. Its name suggests ringtones and misspells "duration", although it handles any media. The "m" prefix on a parameter follows the member-field convention and does not belong on a parameter. I want the name to say what the method does, so I rename it to getMediaDuration and the parameter to uri. The secure plugin has the same problem with TEST_AES_CBC_Decrypt, so I rename it to aesCbcDecrypt and update its call site in the decrypt handler.

This is a pure rename. The null check, the headers map, the setDataSource call, the duration extraction and the exception handling all stay as they are. Because both methods are public static, every caller has to move to the new names. The call sites inside each plugin probably cover most uses, but other classes in the project still need a search. A test should confirm that getMediaDuration returns the same duration string as before for a playable file. It should also check what a null uri yields, and that aesCbcDecrypt still decrypts known input to the same plaintext.